Several job tests wait for an error or success toast by checking that the most recent toast equals the expected text. When another toast appears soon after, the wait misses the one we care about and the test hangs or fails. The tests should pass once the expected message has been shown at any point.

Right now each of these waits is an idleUntil on "expected".equals(ShadowToast.getTextOfLatestToast()). That compares only against the newest toast. If the screen raises a second toast while the looper idles, for example a follow-up message or a reload that reports something else, the expected text is no longer the latest. The condition then never turns true even though the app behaved correctly. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll switch the two waits here, on the revenue-details and bill-list calls, to use it. I'll do the same across the other job tests.

There's a trade-off. showedToast can match a toast from earlier in the same test, so a reused message like "登录已过期" could pass too early. Each wait comes right after the call that should produce the toast, which limits that risk, but it still needs a look per test. Direct assertions on getTextOfLatestToast stay as they are, such as "请输入验证码" in the student-assistant test. They run synchronously and really mean the latest toast.